Each Robolectric test class snapshots the stub server's data itself and puts it back in its own teardown, and some reset server.failing by hand. This repeated bookkeeping is easy to forget or get wrong. Every test should start from the data as shipped with a healthy server, without per-class cleanup.

Right now PlayMatchTest, like DetailHighlightTest and DetailMatchTest, takes a deepCopy of server.data in a field initializer and writes each entry back in its @After. That means the "saved" copy is whatever state the shared singleton server holds when the class instance is built. If an earlier test changed data and forgot to restore it, the mess is captured as the baseline. The restore also puts back the saved objects themselves, not copies, so a test that mutates them in place can taint later tests. MatchesTest also needs its own @After to reset failing.

I am making TestApp.setUp, which every test already calls, restore the data from a pristine copy taken once, deep-copying each value, and clear server.failing. This replaces the per-class snapshots. PlayMatchTest's tearDown then only destroys the opened controllers. A test should check that data changed by one test does not show up in the next.